Click callbacks in the channel row and related UI classes use an unclear `B4.a` type with a `b()` method. Elsewhere, `B4.Function0` and a conversion helper are used. They should all take Kotlin's standard zero-argument function type directly, so callbacks pass through without wrapping and the code reads consistently.

Right now `ChannelRowRestart` stores its `onClick` as `B4.a`, and its constructor takes one too. `ChannelRowRecompose` converts its untyped `onClick` via `app.ui.FunctionNames.function0(onClick)` before handing it over. Other classes follow the same split: `ClickAction` and `BackRowClick` implement `B4.a` and override `b()`, and `ButtonWrapper` uses `B4.Function0`. Because there are several callback types with different names, the recompose wrappers need the conversion step, and it is unclear which type a given click handler expects.

I'll make `kotlin.jvm.functions.Function0` the single type. In `ChannelRowRestart`, that means changing the field and constructor parameter and adding the import. The recompose wrappers for channel, drill-back, option, menu, login button and icon row can then cast `(Function0) onClick` instead of calling the helper. `ClickAction` and `BackRowClick` switch to implementing `invoke()`.

I still need to check how the body of `ChannelRowRestart` invokes `onClick`. Any other caller of `b()` also needs a look. A cast fails if a non-`Function0` object is ever passed in, so a test should confirm that tapping a channel row still fires the callback exactly once.